Two fragment classes carry a misspelled name, HomeFrament and ArticleFrament. The same typo shows up in their view bindings, in the main screen's tab wiring and in test comments. This makes the classes hard to search for and looks sloppy. The classes should use the correct spelling everywhere so that code and documentation agree.

The home and article tabs are backed by classes spelled HomeFrament and ArticleFrament. MainActivity imports them and constructs them for tab positions 1 and 2, and its header comment repeats the misspelling. Each class also has a hand-kept ViewBinding companion whose class name and constructor parameter type carry the typo. I want one consistent rename to HomeFragment and ArticleFragment. That means moving the class files, renaming the binding classes, and updating the MainActivity imports, the tab switch and the comment. I'll also rename the homeFrament parameter in the binding so nothing half-renamed is left behind.

The shortcut test in this file never references the class by type. It only reaches the fragment through the "tab1" tag and the tab_2 click. So here only the two doc comments naming HomeFrament need fixing. The tag string and the view ids stay as they are, so the test's behaviour should not move. I'll run it after the rename to check that the home tab still resolves and the first preset still opens ThActivity. Before I finish, I'll search the whole project once more for any other occurrence of "Frament".